The particle runner's combo box for choosing a particle type is named with a misspelling ("particule") throughout: its field, its options array and its comment. That makes the code awkward to read and search. The field is also declared as a raw JComboBox, though it is built as a combo of strings, and that draws unchecked or raw-type warnings. Some Swing types are fully qualified for no clear reason. I want the class to read cleanly, with correct spelling and properly typed Swing fields. Behaviour must not change: same options, same layout, same particle placement on drag.

Today the class keeps a raw `javax.swing.JComboBox` field called `particuleChoice` and a fully qualified `javax.swing.JPanel` field `panel1`. The constructor fills the combo from a `particuleChoice_options` array holding "Sand", "Floater" and "Rock". It sets bounds, colours and a font, then passes the panel and the combo to `addItem`. In `mouseDragged`, the selected item's `toString()` is the particle type handed to `ourGrid.addParticle`. That only happens when the drag point falls inside the grid, based on the `SPACER` offsets and `GRID_SIZE`. Nothing here is broken at runtime. The issues are the misspelled name and a raw field type that does not match the `JComboBox<String>` it is assigned. The fully qualified names also make the declarations noisy.

I fix the spelling everywhere in this class: the field, the options array, the "begin" comment, the `addItem` call and the use in `mouseDragged`. These are private members, so renaming them should not reach outside the file, though a quick project search for the old spelling is cheap. I declare the field as `JComboBox<String>` and not as a raw type with a suppression. That matches the constructor call and removes the warning at its source. `getSelectedItem()` still returns `Object` even on a typed combo. So I keep the `toString()` call and do not switch to a cast. With a non-empty model the first item is selected by default, so the null case does not come up any differently than before.

Using the short names `JPanel` and `JComboBox` depends on imports. `BorderFactory` and `EtchedBorder` are already used unqualified, so some Swing imports are probably there. I still need to check that `javax.swing.JPanel` and `javax.swing.JComboBox` are covered, by a wildcard or by explicit imports, and add them if not. I leave the bounds, colours, font, visibility calls, `setAnimation(true)` and `setDelay(DELAY)` exactly as they are. In the same pass, the `testing` class gets a similar readability fix: its one-letter sprite field `m` becomes `mario`, and its `update` method uses the new name.

A test should pin down that behaviour is unchanged. The combo should offer exactly "Sand", "Floater" and "Rock" in that order. Dragging inside the grid should call `addParticle` with the row and column computed from the offsets and `PARTICLE_WIDTH`, plus the selected string. A drag outside the grid bounds should add nothing. Beyond that, the class should compile without raw-type warnings for the combo field.